Achievement progress is reported with bare integer IDs such as 19 and 20 in the teleport action, and the same pattern appears across gameplay code. Nobody can tell which achievement a call affects without looking up a table, and a wrong number goes unnoticed. Call sites should name the achievement they update so the code reads clearly and mistakes are easy to spot.

Right now TeleportPlayerAction, after moving the object and playing the size-change sound, calls SetAchievementCompleteness(19, 100.0f) and AddAchievementCompleteness(20, 1.0f). The comment has to explain that 19 fills on any teleport while 20 counts teleports. LevelRepository, Bomb, Spikes, Pool and DynamicObject use the same numeric style, so this is a codebase-wide readability problem and should be fixed everywhere at once, not just in this file. I'll pass values from an AchievementUID type nested in AchievementManager: TeleportAchievement and Teleport100Achievement here. I'll reword the comment to use those names.

The signatures of SetAchievementCompleteness and AddAchievementCompleteness probably need to change to accept the new type, and that has to happen alongside every caller. The main risk is mapping a name to the wrong slot. The old numbers likely index saved progress, so I need to confirm each name resolves to its old ID. A test should check that one teleport sets the teleport achievement to 100 and adds 1 to the counting one, exactly as before.